The aux-in routing view model in SolviRelViewModel still depends on cryptically named helpers (ra.l_2.T, ra.r_2.m) and on the old location and naming of the routing list base class. Now that the routing base type lives in its own package and exposes its source labels under a clearer name, this code should build against it. It should also use plain Kotlin standard-library collection calls, so the equalizer list logic is readable and stays correct.

Right now the view model imports RoutingListBase from app.routing and reads the equalizer's source names through getNames(). It converts them with l_2.T, or falls back to r_2.m() when there are none. The base class now sits in the routing package and declares an abstract getLabels() that returns the selectable source labels in index order. So the import and the accessor have to follow, or this file stops compiling. The helper calls are unclear names for "array to list" and "empty list". ArraysKt.toList and CollectionsKt.emptyList say the same thing plainly. RoutingState's constructor default for the solvirel list is also moving to CollectionsKt.emptyList(), so the fallback here stays the same call the default uses.

The null handling does not change. A missing settings object or a missing equalizer still yields an empty list, and a null label array does too. The mask-251 copy still replaces only solviRelList. The comment still mentions r_2.m(), and it probably should be updated. Other RoutingListBase subclasses need to implement getLabels(), and that still needs a look. A test should pin down that the labels pass through in order and that the null cases give an empty list.